The shared configuration class no longer builds against the real Glide library. It imports Glide's request option types from short, unqualified packages and sets up the default image options with method names that Glide does not have. It also pulls its null-check helper from a package that does not match the project's common utilities. On top of that, screens that need the shared spacing, indicator sizes, placeholders, gender colours, save messages, aspect-ratio list, save path and local config cannot read them because they are private. I want the class to compile against the standard Glide API and expose those values, with the same default image behaviour and aspect-ratio presets as today.

Right now Config takes BaseRequestOptions and RequestOptions from a package called just request, and NullChecks from checks. The static initializer builds glideOptions with a chain of calls whose names are unclear: while__3 and goto__3 both take placeholderError, then switch__3(false) and case__3(DispatcherHolder.DATA), and finally disallowHardwareConfig. The sibling Glide wrapper classes are moving to the real com.bumptech.glide types in the same effort. Config is the one place that builds the shared default options, so it has to move with them. Otherwise it stays tied to types and methods that are going away.

Reading the chain against the comment fixes the mapping. The comment says both placeholder calls get the same drawable, so the first two calls are placeholder and error, each with placeholderError. The boolean call is skipMemoryCache(false), so the memory cache stays on. The strategy call is diskCacheStrategy with DispatcherHolder.DATA. I'll keep disallowHardwareConfig last, as the comment explains, so bitmaps stay readable in software. I'm only renaming here, not changing how images load. DispatcherHolder.DATA needs a look to confirm it really is a DiskCacheStrategy, because diskCacheStrategy will now check the type. The imports switch to com.bumptech.glide.request, and NullChecks to app.common, where I expect the project's common helper to be. That still needs checking too.

The sizeChange list builds seven of its eight SizeChange entries with two extra trailing arguments, 48 and null, after the six regular ones. What that pair means is unclear, and only the first entry, "original", uses the plain six-argument form. The comment notes that this entry is the only one with a null label and the only one passed true. I'll call all eight with the six-argument constructor, since the first entry shows it exists. I'll keep the labels, texts and ratios exactly as they are: 1.0, 0.75, 1.33333333, 0.8, 1.25, 0.5625 and 1.77777778, with null resource and false. I still need to check that the six-argument SizeChange sets up the remaining fields the way the old pair did.

On visibility, I'm opening up the fields other code reads: spacing, largeSpacing, saveFailed, saveSuccess, damaged, indicatorWidth, indicatorHeight, placeholderLoading, placeholderError, male and female. I'm also opening the three mutable statics the class comment names, sizeChange, savePath and config. I'm choosing direct public fields over adding getters. The class already exposes many public static constants, so plain fields match what callers elsewhere probably expect. Nothing else in the class moves. The remaining private fields, such as allAlbum, generating, indicator and background, stay private unless some caller turns out to need them.

There is one trade-off. Making sizeChange, savePath and config public and non-final means any class can now reassign them, not just read them. That is the intent for these three, but I need to look at callers to make sure none of them swaps the list out while something else is iterating over it. The final fields are still assigned once in the static block, so making them public doesn't change when they are set.

A test should check the built glideOptions. Both the placeholder and the error drawable should be placeholderError, skipMemoryCache should be false, the disk strategy should be DispatcherHolder.DATA, and hardware bitmaps should be disallowed. It should also check that sizeChange has eight entries in order with the ratios above, that only the first has a null label and the true flag, and that the rest have labels from "1:1" to "16:9". Finally, it should confirm that the now-public fields are readable from outside the class.